The adapters that write models such as HomeDetailsItem, HomeItem, EventDetails and Review into the database bind their insert values through calls to a method named just `a` on the statement, with one overload for values and one for empty slots. The name is unclear, it hides whether a column gets text or nothing, and it probably doesn't match the statement API the rest of the project uses. Every insert should state plainly that it binds a string value or a null to each position. Stored data and column order must stay exactly as they are.

Right now `bindToInsertStatement` in the HomeDetailsItem adapter walks 38 slots, from `index + 1` through `index + 38`. For each nullable field it calls `wrapper.a(position, value)` when the field is set and `wrapper.a(position)` when it is null. The two-argument form clearly stores the value and the one-argument form clearly leaves the slot empty, but the name `a` says neither, and it is unclear what it refers to on `DatabaseStatement`. Someone reading this has to infer the meaning from the arity alone, and it probably doesn't line up with the statement interface the adapters are meant to compile against. That interface still needs a look to confirm it offers explicitly named string and null binders.

The fix is to call those explicit binders directly: `bindString(position, value)` in the non-null branch and `bindNull(position)` in the else branch. Every field here is already treated as a string, so no other binder type is needed. I am keeping the existing if/else shape and the position arithmetic exactly as they are. The point is that each branch names what it does, not that the binding logic changes.

I could collapse the 38 near-identical blocks into a small helper that takes a position and a nullable string and picks the right binder. The repetition invites that. But the sibling adapters for HomeItem, EventDetails and Review all use the same per-field if/else layout. A helper in one file would make it differ from the rest. It would also mix a structural change into what should be a one-to-one substitution that can be checked slot by slot. So I am doing the plain substitution and leaving any refactor for later.

The one slot that is not a direct field is 37. It writes `iTem.homeItem.outletId` and guards only on `homeItem` being non-null. The comment above it says so: a null `homeItem` goes to the null branch, so no HomeItem fields are read. That guard stays the same. There is one case I want to check, though. `homeItem` can be present while its `outletId` is null, and then the string binder receives a null value. Some binder implementations reject a null string instead of storing null, so I need to see how the project's `bindString` behaves before relying on that path. HomeItem's adapter does not share this pattern, since it checks each field from 1 to 31 directly before binding it.

This cannot be done in one file. HomeItem_Table, EventDetails_Table and Review_Table bind their inserts the same way and need the same substitution. There are probably more adapters like them, so I need to search the project for any remaining one- and two-argument `a` calls on statements. If any of the other bind methods, such as update or delete bindings, use the same calls, they belong in the same pass. Otherwise the project stays half-converted.

A test should insert a HomeDetailsItem with a mix of set and null fields, once with `index` at zero and once with an offset. It should assert that each of the 38 positions receives the expected string or a null. It needs to cover a null `homeItem`, which must leave position 37 null, and a present `homeItem`, which must put its `outletId` in position 37. A round-trip insert and load through the table would confirm that column order is unchanged. Equivalent checks on the Review and EventDetails adapters would cover the other converted files.